The app preferences repository and its local data source report completion of their setter operations with a project-specific VoidResult type. The rest of the codebase is moving to Kotlin's standard Unit for "no value" results, so callers now have to deal with two unrelated completion types. Setters such as setAppPushEnabled, setConsentStateTracked and setFirstStart should report completion with kotlin.Unit. Suspension behaviour must stay exactly as it is: they hand back either the suspension marker or the standard unit value.

Each setter in AppPreferencesRepositoryImpl delegates to appPreferencesLocalDataSource. It returns the result unchanged when it is SuspendMarker.COROUTINE_SUSPENDED and otherwise returns VoidResult.VALUE. setAppPushEnabled also declares its callback as SuspendCallback<? super VoidResult>. The layer below, AppPreferencesLocalDataSourceImpl, does the same thing around securePut. The interfaces AppPreferencesRepository and AppPreferencesLocalDataSource carry the same VoidResult-typed signature, so these files all use one shared type and have to move together.

I want to change the non-suspended value to Unit.INSTANCE and the callback bound to SuspendCallback<? super Unit>, and keep the suspension-marker comparison exactly as it is. A wrapper or adapter that converts VoidResult at the boundary would keep two "void" types alive, and the aim is to drop one of them. Other files already switch to kotlin.Unit in the same way, for example OnboardingPreferences.setOnboardingFlag and a few action classes, so doing this here in the same step keeps the types consistent across the call chain. The repository and data source interfaces, their implementations, and every caller or test that names VoidResult for these methods need updating. Those callers still need a project-wide look. The inline comments here still mention VoidResult.VALUE and should probably be brought in line.

A test should pin down two things for each setter. When the data source completes, the repository returns Unit.INSTANCE. When the data source returns the suspension marker, the repository returns that same marker object rather than wrapping it.